The company page and the remate detail screen pass their HTML to the WebView as plain URL data. Content that contains a '#' or '%', such as "40% terneros", is cut off or garbled. These pages should show exactly the stored HTML. The tests should check the full page, not just a substring.

Today EmpresaFragment.cargarPagina and RemateDetailActivity hand the raw HTML to loadData with encoding "utf-8". The WebView treats that as a data: URL, so anything after a '#' becomes a fragment and a '%' is taken as the start of an escape. Setting the default text encoding does not prevent this. Percent-escaping the string by hand is fragile, so I'll base64-encode the UTF-8 bytes and pass "base64" as the encoding. That avoids URL parsing entirely and keeps accents intact.

For the first load, the DrawerTest currently only asserts that the last load data contains "Remates Ejemplo". That check can't tell a truncated page from a whole one, and once the data is base64 it won't match at all. I'll add a pagina helper in AppTestSupport that decodes base64 data, or otherwise splits at '#' and percent-decodes. The Empresa test should compare against the whole of empresa.html, trimmed, and the refresh check should expect "<p>Nueva</p>". A detail test with "40%" pins down the percent case.